Request codes for `startActivityForResult` are raw integers like 2097170, typed separately in the launching activity and in every caller's `onActivityResult`. Each pair has to match by hand, and a typo fails silently. The codes should have one named, shared definition so launchers and receivers cannot drift apart.

Right now `AddressPickerAct.startAct` launches with the literal 2097170. A comment tells callers to match that code in their own `onActivityResult`, and several do: MerchantProfileEditAct, HotProfileEditAct and CooperationPublishAct each repeat 2097170 to read the GISInfo under "key_address_info". Other screens repeat their own literals in the same way, for example 2097154, 2097155, 2097156, 2097158, 2097168, 2097169 and 2097172. Nothing ties a launcher to its receivers except the same number typed twice. I'll move these codes into a `RequestCodeID` group inside `UniConst`, next to the other util constants, and import it wherever needed. A per-activity constant would still leave callers reaching into that activity, while one central group keeps all the codes in one place and makes clashes easy to spot.

The values must not change, since any caller I miss would break. So each constant keeps its current integer and only the literal goes away. The same swap is needed in every call site listed above, plus whichever others still use raw literals, which need a search. `CooperationPublishAct` uses the code as a switch `case` label, so the constant must be a compile-time `static final int`. A test should pin down that `AddressPickerAct` launches with the same value its receivers check.